When a request from the question settings screen fails, nothing happens: the error message is dropped and the user gets no feedback. The failure's message should be shown to the user so they know the request didn't go through.

QuestionSettingFragment implements the contract's requestError(String errorMsg), but the body is empty, so whatever message the presenter passes in is thrown away silently. The question list screen has the same gap, and I'm fixing it alongside with a short toast. The presenters already use ToastUtils.showShort for playback failures, so reusing it here keeps the feedback consistent and needs only the import plus one call.

For the list, the error path also has to end a pending refresh or load-more and step page back. The settings fragment, as far as I can tell, has no paging or refresh widget of that kind, so a toast is enough there. An empty or null message would probably just produce a blank toast. That is worth a look in ToastUtils, but I'm not guarding for it now. A test should check that calling requestError with a message toasts that exact text.